The request and response classes for talking to the Sony TV use names that say the wrong thing. The value checked against "accessControl" is called commandName in one place and host in another. The HTTP method is stored in a field called path. The request-generation counter is called expectedState. Anyone reading how a reply is matched to its request, retried on port 8080, or dropped as stale gets misled. I want one accurate, consistent set of names across these classes, with no change in behaviour, so the request flow is easy to follow and safe to change later.

CommandResponseTask, RequestCallback, ConnectRetryTask and KeyResponseTask all carry the same few values between sending a request and handling its reply. In CommandResponseTask, `expectedState` is compared to `session.sessionId` so that only replies from the current session generation are handled. `commandName` is compared to "accessControl" to exempt that endpoint from the 401/403 expiry handling. RequestCallback stores the same endpoint string as `commandName` and the HTTP method as `path`. ConnectRetryTask calls the endpoint `host` and the method `path`, then passes them straight to `session.sendRequest`. So one value has two names, and "path" is used for the HTTP method. That is the confusion I want to remove.

I'll settle on `path` for the endpoint, `method` for the HTTP verb and `generation` for the counter in all four classes. While I'm in CommandResponseTask I'll also rename `json_object` to `json` and `f` to `failure`. This is a pure rename. Every constructor keeps its parameter order, so the positional call sites stay correct: the post in RequestCallback, the retry construction in `onFailure`, and the `sendRequest` call in ConnectRetryTask. I still need to check that `sendRequest`'s own parameters are really endpoint first and method second. If they are, the new names match them. Wherever else these constructors are called, those call sites need a look to confirm the argument order is unchanged.

Because nothing should change in behaviour, tests should pin down the existing behaviour. A reply whose generation differs from `sessionId` must be ignored. A 401 or 403 on a path other than "accessControl" must expire the session. An error array with any other code must set the failure state with "The Sony rejected the command.". A body that doesn't parse must invoke the callback with null. A failed secure request must retry once with port 8080 and then give up.